The expired-layout binding, like several other view-binding classes in the app, looks up each child view through a helper whose name, `a_2.a` in package `q5`, says nothing about what it does. That makes the binding code hard to read and review, and it ties it to a helper nobody can easily trace or maintain. I want these bindings to find their child views with the standard AndroidX view-binding lookup, so the code reads plainly. `bind()` must behave exactly as it does now: same views, same types, and the same failure on the first missing id.

Today the binding's `bind` walks a fixed sequence of ids inside a labelled `missingId` block: `guideline2`, `renewal_btn`, `shimmer_details`, and then the four `tv_*` text views. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The id left in `id` is then the one reported as missing. The meaning of `a_2` is unclear from its name alone. Its role is evidently "find a child view by id or return null", and that is exactly the contract of `ViewBindings.findChildViewById`. So I plan to swap the import and call that instead, rather than wrap or rename the existing helper.

Only the lookup call changes. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are. The quirk where the field is `guideline` but the id is `guideline2` stays too. The one thing I still need to confirm is that `a_2.a` really returns null for an absent id rather than throwing. If it threw, the break-on-null path would be changing behaviour. I also need to check that the module already depends on the AndroidX viewbinding artifact.

The same swap has to go into the other binding classes that use this helper: vehicle selection item, assign-duty dialog and vehicle list. In those, plain `View` lookups such as the separator and the included-layout roots stay uncast. Alongside this, a Kotlin fragment's Glide listener uses similarly unclear type names in place of Glide's `Target` and `DataSource`, so I'll fix those in the same pass. For tests, I'd pin down two cases. Binding a complete layout should return every field populated. Removing each id in turn should make `bind` fail, naming the first missing one in the order above.